Several screens pass raw integer resource IDs such as 2131165459 and 2131100633 to getDimension and getColor, instead of named resource references. These numbers are unreadable and fragile: they can silently point at the wrong resource when resource IDs are regenerated. They should be replaced with proper named references.

In PaymentVenmoFragment, the submit-button toggle sets elevation from resources.getDimension(2131165459) when enabled and 0f otherwise. setRedStarsForPhoneTitles colors the stars with requireContext().getColor(2131100633). Those literals only mean something for one particular build's generated IDs. Nothing in the code ties them to a dimension or color, so a reader can't tell what they are. They also stop matching once the resource table shifts. Other fragments, presenters and views use raw literals like these for elevation, error colors, badge colors and card colors, so the same fix applies across the project.

I'll replace each number with the named reference in com.velnemex.sparrow.R, not the module's own R. Here that is R.dimen.elevation_6 and R.color.red500. Those resources probably live in that shared package, and the module R may not expose them. Behavior should stay the same, provided each name resolves to the resource the number used to point at. That mapping still needs checking against the resource definitions. A test should confirm that the enabled button gets the elevation_6 value, the disabled button gets 0, and the phone title stars use red500.